The database helper casts `prefs.preferences` to `SharedPreferences` in two places: once when checking the first-run flag and once when getting an editor after copying the bundled database. The casts add noise to code that is already fiddly. The wanted outcome is first-run copy logic that reads plainly, with unchanged behavior.

Today `MedicationDbHelper` wraps `prefs.preferences` in an explicit `(SharedPreferences)` cast when it reads the "status" boolean and again when it calls `edit()` after the asset copy. The casts are probably redundant because the field is likely already declared as `SharedPreferences` in `AppPreferences`. I still need to confirm that declaration. If the field were typed more loosely, dropping the casts would not compile. In that case the right fix is to type the field properly rather than keep casting at each use.

Dropping the casts changes no behavior. The "status" flag is still read with a default of false, and it is still written only after the stream copy finishes, so an IOException still causes a retry on the next construction. No other files need to change. Existing first-run tests, if any, should pass unchanged: the copy happens once and then sets the flag.